In a match played by touch, the existing flick test only checks that one pair is moved, turned and dropped into the right cells. Nothing checks that a group of four same-coloured pieces then vanishes and scores. There is reason to think groups do not clear in a freshly set-up match. I want the flick test to keep stacking pairs by touch until a group vanishes, and to fail if nothing vanishes or nothing is scored. That way the core rule of the game is covered from start to finish.

Today the flick test drives one pair with drags and then checks the colours that landed in each column. Match setup in MainController calls comboTable.reset() before setupLevel. I suspect that reset leaves the cells unlinked, so groups are probably never found in a new match. That needs a look, but switching the call to comboTable.linkCells() is the likely fix. The test helper also matters. Play's tap sends the move a frame after the finger goes down and then waits two more frames before lifting. The game only reads a swipe lifted within four of its frames as a flick, so I send the move at once and lift one frame later. Plain taps keep their two frames.

I am extending the existing test rather than writing a separate one, because it already reaches the match through the menus. The loop takes the player's pair and picks a column for it. The helper returns the first column whose top cell matches the value the test reads as the piece's colour, but only if that top cell is below row 4, so there is room. Otherwise it returns the first empty column, and column 1 as a last resort. The field names the test reads here, fieldX for a colour and fieldY for a column, are unclear, so I'll keep them as the code uses them.

The loop needs bounds. Horizontal drags stop after six steps, or once the pair is no longer controlling. The whole loop stops after 24 pairs, once totalVanish is non-zero, or once the scene is no longer "15", so a game over cannot hang it. After a final 30-frame wait for the chain to settle, the test asserts that totalVanish is at least 4 and totalScore at least 40, since each piece is worth ten points at the chain's rate.